The gradient picker fragment in the rich text editor drives its SmartRefreshLayout through cryptic single-letter names: interface types `j` and `b_2`, and methods `O`, `a`, `M` and `L`. Nobody can tell at a glance what the load-more setup does. The fragment should use the library's readable API for the refresh layout, listener and calls. Paging, the 500 ms finish delay, disabled pull-to-refresh and the end-of-list handling must behave exactly as before.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.b_2`. It hands an anonymous `b_2` to `binding.refreshLayout.O(...)`, and that listener's `a(j)` callback increments `page`, calls `loadGradients(page)` and then `refreshLayout.a(500)`. After that it calls `M(false)`, and once `page_index >= total_page` the response handler calls `L(false)`. The meaning is unclear from the names alone. Going by position and how each call is used, `b_2` is probably the load-more listener, `j` the refresh layout handle, `O` the setter for that listener, `a(500)` the delayed finish of load-more, `M(false)` the refresh toggle and `L(false)` the load-more toggle. I'll switch to `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore(500)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The alternative is to keep the short names and add comments, but that leaves the fragment tied to opaque identifiers.

The risk is a wrong mapping. If `M` and `L` are swapped, pull-to-refresh would come back on or load-more would stop early, so I need to confirm them against the library's signatures. Nothing else in the flow changes: the page-before-request comment, the 60dp footer added only when `isSupportSetAll()`, and the initial `buildGradientItems` data all stay as they are. Other files in the project that reference these short names probably need the same treatment, and the build should pin down that the readable names resolve. A UI test should check that scrolling to the bottom requests page 2 and that load-more turns off after the last page.